Converting an Item into map pin data crashes with a NullPointerException when the item comes back from the server without some optional parts. Examples are an item with no text entries, no attributes, no media objects, or no main geo position. These fields are legitimately optional. Such items should still convert cleanly, with the missing parts left empty or unset instead of taking down the screen that displays them.

Right now `getTextList()` and `getPinDataAttributes()` loop over `this.texts` and `this.attributes` directly. `toPinData` does the same with `getMediaObjects()`. It also calls `getGeo().getMain().getLatitude()` unconditionally. Any of these being null throws before the method returns, and these values come from parsed server data where absence is normal. The code already treats geometry defensively: `toPinData` checks `getGeo()!=null && getGeo().getGeometry()!=null` before touching the geometry value. So the cause is simply the missing null guards on these other paths, not bad data.

I'll guard each spot the same way the geometry check does. Each loop runs only when its collection is non-null, so the caller still gets an empty list or no links. Latitude and longitude are set only when both `getGeo()` and `getGeo().getMain()` exist. Otherwise the PinData keeps whatever defaults its fields start with. I still need to check what those defaults are and whether anything downstream treats them as a real position. `setGeo(getGeo())` passing null stays as it is. Initializing the fields to empty lists at parse time would also work, but that depends on how the deserializer and Parcelable constructor fill them, so local checks are less invasive. Tests should build an Item with each of texts, attributes, media objects, geo and geo main set to null, and assert that conversion succeeds and the lists come back empty.